The library's continue-reading tab has no test for a series whose chapter list comes back from the server empty. Such a series is still in progress and should keep appearing there. A test is wanted that pins this down so a future change cannot quietly drop it.

The library test already checks that the continue-reading and completed answers leave the favourites store alone, and that pull-to-refresh reloads favourites. It never feeds the library a series whose field_chapters_export is an empty array while UMS still reports continueReading progress for it. Code that looks up the last-read chapter or counts chapters could plausibly drop or crash on such a series. I haven't confirmed that the current code handles it correctly, so that still needs a look.

The check fits inside the existing test. Device.withAnswer can serve a one-off response with series nid 101, "The Old Well", an empty chapter list, and a continueReading entry with cid 1011, sid 101, page 2. Then openLibrary, switch the pager to item 2, and wait until that page's texts contain the title. Using a fresh activity scoped to the answer leaves main and the later pull-to-refresh steps untouched. The test pins down visibility only, not chapter or page details.